The mark-face screen, like several other QZone screens, passes raw integers such as -1 and 0 as activity result codes and compares incoming result codes against them. This makes the success and cancel paths hard to read and easy to get wrong. The screen should use the platform's named result constants instead, with behaviour unchanged.

QzoneMarkFaceActivity passes setResult(0) from onBackPressed. When it finishes with the confirmed faces, it returns -1 or 0 depending on whether the user confirmed. In onActivityResult it acts on request 20110905 only when resultCode is -1 and data is non-null. These numbers are Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), but a reader has to know that. The cover, troop album and tag-editing screens have the same habit, so I am switching them to the named constants as well, to keep the set consistent.

I will import android.app.Activity and refer to Activity.RESULT_OK and Activity.RESULT_CANCELED explicitly. The unqualified inherited fields would also work, but the qualified form reads the same across all the screens whatever their base class. The constants have exactly the old values, so callers that still check literal numbers keep working. Nothing about the "mark_face_data" extra or the "result_set" handling changes. Behaviour stays identical, so there is no new logic to pin down. At most, a test should confirm that back press still yields a cancel and that a confirmed finish still returns OK with the face list.